A few methods in the file-expression helper class store a value in a one-use local variable and then pass it straight on. This is the XML write path and the WRITEFILE1/WRITEFILE3 wrappers. The code should read more directly, with behaviour, results and exceptions unchanged.

In the XML write branch, `Xml.peek()` is assigned to `Element result` only so `result.asXML()` can be appended to the writer. In `WRITEFILE1` and `WRITEFILE3`, `FILE(fileName)` goes into a local `File f` that is used once, as the file argument to `WRITEFILE2`. None of these locals is reused, checked for null, or needed for debugging, so I plan to inline each call at its single use. Evaluation order stays the same: `FILE(fileName)` still runs before `WRITEFILE2`, and in `WRITEFILE3` the default charset argument is still evaluated after it. The `Xml.isEmpty()` guard still protects `peek()`.

The comment in `WRITEFILE3` about the default charset stays where it is. Inlining drops a use of `Element` and `File`, so I should check whether those imports are still used elsewhere in the file. Existing tests for the write paths should pass unchanged. One worth adding checks that `WRITEFILE1` and `WRITEFILE3` still return `WRITEFILE2`'s count and still throw the same `IOException`.